Several Robolectric screen tests each carry their own private copies of the same setup: placing the phone at a GPS fix with location permission and GPS enabled, writing a one-colour PNG into the cache dir as a gallery picture, and small view helpers such as reading a TextView's text. The copies differ only in coordinates, file name and colour, and each drags in its own imports. I want these tests to share one description of the test phone's surroundings so a new screen test can stand somewhere or pick a photo in one line, and the copies stop drifting apart.

Right now the shop certification test grants storage, camera and both location permissions in one call, then runs a private standAtTheShop that shadows the LocationManager, builds a GPS Location at 31.2235, 121.4452 stamped with the current time, enables the GPS provider and sets it as the last known fix. Its private photo creates a 64 by 48 ARGB bitmap, fills it with rgb(90, 160, 90), and compresses it as PNG into shop.png under the app's cache dir. A private text helper casts a view to TextView and returns its string. The buyer-show, order-review and sign-in tests have near-identical copies: the photo helpers differ only in file name and colour, the sign-in test has its own location setup, and row and text are repeated too.

The cause is simply that each test grew its own setup. Nothing is wrong in behaviour, but every copy repeats the same Robolectric shadow calls and imports, and a fix to one (say, the fix timestamp or provider state) would not reach the others. I am pulling the location and gallery pieces into one small final utility class in the test root package, beside Idle and ServerTest, with a static standAt(latitude, longitude) and a static photo(fileName, width, height, color) that returns the File. Both take the application from RuntimeEnvironment rather than a parameter, so callers do not need to pass app around.

I am choosing to have standAt grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, because standing somewhere is meaningless to the app without permission, and every caller would otherwise repeat the grant. That means the shop test's grantPermissions call drops the two location permissions and keeps only READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The alternative the code suggests, moving these helpers into ServerTest as protected methods, would tie them to the server base class; a separate class keeps device surroundings apart from server setup and is usable from any Robolectric test. The photo helper throws IOException instead of Exception, which is narrower, and the calling pick helper already declares throws Exception so nothing changes there.

Edge cases are mostly about keeping behaviour identical. The coordinates, 64 by 48 size, colours and file names must be passed exactly as the old helpers hard-coded them, so the shop test keeps shop.png in rgb(90, 160, 90), the buyer show keeps camping.png and the review test ukulele.png. Permission granting order matters only in that standAt must run before the activity reads location; in the shop test it still runs right after sign-in and the other grant, before ShopManagerActivity is built. The Geocoder shadow Street stays in the shop test since it is specific to that screen's street.

The text helper leaves the shop test and row and text leave the other tests, yet they are still called in their bodies, so they need a shared home; probably ServerTest is the natural place, and I need to check that every caller resolves there. The imports each test no longer uses — Context, Bitmap, Location, LocationManager, ShadowLocationManager, File, FileOutputStream, TextView — go away, while Color, Uri, View and RecyclerView stay where still referenced. The sign-in test's location setup moves onto standAt too.

For verification, the existing tests themselves are the pin: the shop certification flow must still find the fix and the geocoded street, and the photo pickers must still add a picture to the adapter or upload it. If anything, a check that standAt leaves the GPS provider enabled with the given last known coordinates would guard the shared helper directly.